The order list adapter sends events to its host activity as Handler messages whose `what` codes are bare numbers: 0 through 5, covering cancel, delete, view logistics, pay, confirm receipt and evaluate. The activity has to interpret the same numbers on its side, and nothing ties the two together. If a code is renumbered in one place and not the other, a tap on "删除订单" could end up cancelling an order instead. The mapping between each button and its action should be stated once, in one place, and both sides should depend on it. Button behaviour must stay the same.

Right now MyOrderAdapter's click listeners read the current label of the tapped TextView and post a message to the activity's handler with the item position. "删除订单" posts 1 and "取消订单" posts 0. "查看物流" posts 2. "付款", "评价" and "确认收货" post 3, 5 and 4. The receiving activity, probably MyOrderListActivity, switches on those same integers. The only contract between the two files is a set of matching literals, and 4 and 5 aren't even in label order, which makes a mix-up easy.

The activity owns the handler, so it should own the codes. I'll reference public static constants on MyOrderListActivity: CANCERTYPE, DELETETYPE, LOOKLOGISTICSTYPE, NOPAYTYPE, SURETYPE and EVALUATETYPE. I'm keeping the existing names even though "CANCER" is an odd spelling. I'm not putting the constants on the adapter or in a shared interface, because the same pattern is being applied to ShopperAddressAdapter, MyShoucanAdapter and ShopBasKetAdapter, each pointing at its host (AddressListActivity, MyShouCanActivity, ShopBasketFragment). Keeping things consistent matters more here than avoiding the adapter-to-activity import.

I still need to check that those constants exist and that their values are the ones the activity's handleMessage switch actually tests. The simplest route is to define them with the current numbers and change the switch to use the names. The label checks and the position payload stay exactly as they are. Any other sender to that handler should probably also move to the constants. A test should tap each labelled button and assert the message code and position the handler receives. It should also confirm that a label not in the list, such as any other text on the more-status button, still sends nothing.